Every call site that builds a JSON POST through HttpManager.post(...).upJson(...) has to cast the result to PostRequest before calling execute. The casts are noisy and unchecked, and they force an extra import. The goal is to chain these calls directly, with no cast, across the app.

In the recruit-message search screen, the call is wrapped as ((PostRequest) HttpManager.post(...).upJson(...)).execute(InfomationBean.class). The only reason for the cast is that upJson apparently hands back a wider request type than PostRequest, so execute is not reachable without it. This probably comes from how HttpManager.post declares its return type or generics. That part still needs a look. The fix belongs there, so that post(...).upJson(...) is typed as PostRequest. Patching call sites one by one would leave the root cause in place.

Once the type is right, I drop the cast here and the now-unused PostRequest import. The same cleanup applies to the other callers. Some of them, such as the fragments, still assign the chain to a PostRequest local, so they keep their import but lose the cast. The typed form MyApplication uses, HttpManager.<PersonBean>post, has to keep compiling too. The test that matters is a clean build with no casts left. After that, the search request should still post the same JSON and deliver an InfomationBean to the subscriber.